The three `loginSuccess` callbacks in `GameApi` each copy the login time and username from the `LogincallBack` into throwaway locals and then call `loginSucess`. The copying is repetitive noise. Tidy these callbacks so each one reads directly, with login behaviour exactly as it is now.

There are three `loginSuccess(LogincallBack back)` callbacks. One is in the `showLoginXhView` listener, one is in the shared listener that first calls `UserInfoManager.getInstance().getIsUpdateGame(mActivity)`, and one is the third anonymous listener. Each copies `back.getLogintime()` into a `long time` and `back.getUsername()` into a `String username`, then calls `loginSucess(username, time)`. The locals are used only once, so they add lines and nothing else. I'll pass `back.getUsername()` and `back.getLogintime()` straight into `loginSucess`.

I keep the argument order the same, username first and time second, so the `loginSucess` signature doesn't change. The `getIsUpdateGame` call still runs before the login handling in that one listener. Inlining probably changes the order of the two getter calls, because the time was fetched first before. That only matters if the getters have side effects, which simple accessors probably don't.

I could pull the three callbacks into one shared helper. But they differ: one does the update check and the others don't. So simple inlining is enough. No other file needs changes. A test could check that a success callback still passes the same username and time to `loginSucess`.